On the recommendations flips viewer, tapping a flip's more button leads to the same generic "more" screen whether the flip is mine or someone else's. I want it to open that flip's own options sheet instead: comments, favorites and statistics for my flips; report, follow and favorites for others.

Right now the base viewing fragment's showMinePostOptions and showOtherPostOptions both hand the plain MoreEvent to renderNavigation. That drops the tapped item and the mine/other distinction. RecommendationsFlipsViewingFragment then matches MoreEvent and navigates by ActionOnlyNavDirections to a fixed destination. The sheet has no flip to act on, so per-flip options can't work. The fix is for the base to emit events that carry the FlipListItem, split into MinePostOptions and OtherPostOptions. Here I only add one branch that forwards either of them to the shared showFlipMenu extension. I don't build the sheet in this fragment, because the profile viewer needs the same branch and should share the same sheet code.

The MoreEvent branch stays, since other paths may still send it; that still needs a look. A test should check that a more tap on my own flip opens a sheet with the comments toggle and statistics. On someone else's flip it should show report and subscribe. Neither case should navigate to the old destination.